The country-selection code in signup is hard to follow because its names don't match what they carry. When a country is picked, a parameter called `countryName` holds the region id and one called `phoneNumber` holds the display name. A helper called `getHostActivity` actually returns a fragment manager. I want these names to say what they mean, with no change in behaviour, so the next person doesn't get the arguments wrong.

The picker callback in `SetupActivity.onProfileFieldsChanged(int countryCode, String countryName, String phoneNumber)` finds the "ProfileFrag" fragment and forwards its three arguments unchanged to `SignupProfileFragment.setCountry(calling_code, id, country)`. There, the second value goes to `PhoneInfo.INSTANCE.setCountryCode` and the third becomes the country button's text. So the data already flows correctly, but each layer names it differently, and the activity's names are wrong. Reordering arguments would be the wrong fix because the order is fine; only the names mislead. I'll use one vocabulary on both sides: `callingCode`/`calling_code` for the number, `region` for the id, `countryName`/`country` for the label. I'll also rename `getHostActivity` to `getHostFragmentManager` and update its two uses in the country-button click handler.

The listener interface that `SetupActivity` implements probably declares the same misleading parameter names. It still needs a look so it matches, though Java won't require it. The discarded `StringBuilder` in `setCountry` stays, apart from the renamed argument. Since nothing functional changes, a test should pin down the end-to-end effect of picking a country. The button shows the name, the code field shows the calling code, and `PhoneInfo` receives the region.